When the share action in the documents restore screen is cancelled, for example because the user leaves the screen, the generic error handler catches the coroutine cancellation. It then logs it as a share failure and shows an error toast. Cancellation should propagate normally and not be reported as an error.

DocumentShareAction runs inside a coroutine and wraps the share flow in a try that catches Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the catch block swallows it. It logs "Error sharing document" through Timber and shows the restore_share_error toast with the cancellation message. It then calls delay(500). That delay throws again immediately, and the coroutine's cancellation is no longer treated cleanly. Breaking structured concurrency this way can also leave a parent scope unsure about the child's state.

The smallest fix is to rethrow CancellationException at the start of the existing catch before anything else runs. A separate catch clause placed ahead of the Exception one would also work. I keep the single catch, though, because the recovery logic is already there and this keeps the change inside the catch to one line. Real share errors still get the log, the toast and the delay. A test should cancel the coroutine mid-share and assert that no toast appears and no error is logged. It should also check that a genuine exception still triggers the toast.